On the order confirmation screen, the payment layout stops following the screen's enabled/disabled state once the payment methods have been refreshed. When a card payment is still due, the layout can be tapped while the rest of the screen is locked, for example while a terminal payment is showing. When money is due, it should lock and unlock along with the other controls.

Today enableControls sets the payment layout's clickable state only when m_layoutPayment is non-null. The clickable value depends on whether the terminal payment layout is GONE and on bEnable. updatePaymentMethods clears m_layoutPayment in the branch where dCreditCardAmt is at or below zero. It also clears it in the later branch, which is probably the one where a card amount is due. So after the first refresh, enableControls never touches the payment layout again, and the layout keeps whatever clickable state it had at that moment. That is wrong in both directions: it stays tappable while everything else is disabled, or it stays dead after the screen is enabled again.

In the money-due branch I will look up R.id.paymentLayout again instead of dropping the reference, so enableControls manages it from then on. I am keeping the null in the nothing-due branch. There the layout is not meant for payment, and re-enabling it could make it tappable when there is nothing to pay. The comments in enableControls and above the nothing-due branch also need to say that the reference is dropped only until money is due again.

A test should cover the money-due case. After updatePaymentMethods runs, disabling the controls, or showing the terminal payment layout, should make the payment layout unclickable. Enabling the controls should restore it.